Experience and dog-food screens exchange EventBus events that are told apart by bare numbers such as 1, 2, 3 and 116. You cannot tell from the call site what each number means, so a sender and a receiver can drift apart without anyone noticing. Publishers and subscribers should identify these events by name, with no change to the values or to which screens reload.

In ExperiencePublishActivity, a successful edit posts ExperienceChangedEvent(3) and a successful submit posts ExperienceChangedEvent(1). ExperienceDetailActivity reloads only when it receives type 3, and its delete path posts type 2. OneCommentActivity posts ActionEvent(116), and both ExperienceDetailActivity and DogFoodDetailsActivity treat 116 as "praise changed, reload". DogFoodDetailsActivity already compares against ActionEvent.ACTION_EDIT_DOG_FOOD_SUCCESS next to a raw 116, yet PublishDogFoodActivity still posts a raw 113. These literals are the thing most likely to get out of sync.

I'll put named constants on ExperienceChangedEvent for added, deleted and updated, and add a praise-update constant to ActionEvent. Each posting site and each subscriber in these activities then uses the names, and the constant values must stay equal to the old numbers. I'm keeping int constants instead of switching to an enum so the constructors and any other subscribers keep working. Other subscribers probably exist and still need a look for leftover literals. A test should confirm that an edit still makes the detail screen reload and that a delete still does not.